The collapsed-title font callback is built on an unclearly named local base class with its own method names, so it cannot be passed where Material's text-appearance font callback is expected. Font callbacks across the text-appearance code should share that standard type and its method names.

Today TypefaceCallback extends RadioUtils and overrides onFontFailed and onFontLoaded. Unless suppressed is set, both fetch the CollapsingTextHelper from holder.target. The loaded path calls setCollapsedTypeface, and bounds are recalculated only when that setter reports a change. One thing needs a look: TextAppearanceSpec.fetchFont reports failures through callback.onError, not onFontFailed. So whether the failure override ever runs depends on RadioUtils, and it probably often does not.

I will move the class onto Material's TextAppearanceFontCallback and rename the overrides to onFontRetrievalFailed and onFontRetrieved. The bodies stay the same. A local adapter that keeps RadioUtils would add a layer without fixing the naming. The change cannot stop at one class: TypefaceApplier, FontCallbackWrapper, FontCallbackAdapter and the TextAppearanceSpec signatures (applyFont, applyTextStyle, fetchFont) all have to switch together, or nothing compiles. The @Override annotations will catch any callback left on the old names. Tests should check three things: with suppressed false, a retrieval failure reaches the helper; with suppressed true, neither path touches it; and a retrieved typeface is applied, with bounds recalculated only when it actually changes.